Every invariant check in the style settings classes, and in many other classes, goes through a helper whose name, Checks2, says nothing about its purpose and reads like a leftover copy. Anyone reading a getter or a parameter switch has to open the helper to learn that it is only a debug-time assertion. The helper and every call to it should carry a clear, descriptive name, in every file, with no change in behaviour. With assertions enabled or disabled, the program must do exactly what it does now.

In this settings class every lazy getter for the parameter objects (background_color at 8064, text_color at 8065, border at 8066, margins at 8067) builds its ObjectProperty on first use and then asserts through Checks2.check that the field is non-null. The per-index methods (getParamValue, assignParamValue, bindParamValue, addParamListener, removeParamListener and the method that assigns fields directly) each begin with two such assertions: base is not null and declIndex is not 0. They all sit inside Java assert statements, so they run only when assertions are enabled.

Nothing is broken at runtime. The problem is the name. Checks2 does not say that it is an assertion helper, and the same call shape appears across the project: style catalogs, Margins, ValueHolder, and the prefs entry classes. I want one clear name, Assertions, with the same check method, so that a reader sees "Assertions.check(...)" and knows what it is without opening it.

I could drop the helper and write plain assert expressions. That would touch the same number of lines, and it would throw away whatever the helper does centrally. It probably gives one place for a breakpoint or for logging, though I should look at what it does before relying on that. Keeping Checks2 as a deprecated alias would leave two names for one thing, which is the confusion I am trying to remove. So I rename the class and update every call site in the same change. Because check returns a boolean, the call still fits inside assert, and also inside the longer form that KnobStyles uses, "if (!assertionsDisabled && !check(...)) throw new AssertionError()", which needs no other change.

Other call sites matter as well. ValueHolder lives in package unnamed and its hunks add no import of Assertions, so the helper probably lives in package unnamed. Files outside that package, such as StringPairEntry and BooleanPairEntry in com.drarovan.transport.prefs, get an explicit import of unnamed.Assertions. For this settings class I still need to check its package and imports, and add the import if it is not in unnamed. ValueHolder's copy path also moves from EntityBase.createCopy to ObjectCopier.copy in the same sweep. I should confirm that ObjectCopier.copy keeps the same semantics, because copy, duplicate, duplicateTarget and clone all route through it. I also need to search the whole tree for any remaining Checks2 reference, including the files not covered here, because one missed call site breaks the build.

The edge cases are about behaviour staying exactly the same. With assertions disabled, none of these checks run, so nothing changes. With them enabled, a failing condition must still fail in the same way it does now: a null base or a declIndex of 0 passed to getParamValue, for example. The comment about ClassCastException for a value of the wrong type at a given index stays true, because the switch bodies are not touched.

A test should compile the whole project to prove no Checks2 reference remains. It should run the getters twice with -ea and check that they return the same non-null object each time. It should also call a per-index method with declIndex 0 under -ea and confirm it still fails, so the rename cannot turn a check into a silent pass.